On the login screen, the first press of Back should only show the "press again to exit" toast and keep the screen open, but it appears to close it anyway. Each first press also leaves a background timer thread alive. Both need fixing.

In onKeyDown, the back-key branch probably calls the double-press helper first. It exits only when needExit is set. Otherwise it falls out of the inner block to the final super.onKeyDown call. That default handler likely finishes the activity on Back, which would defeat the prompt. Returning true at the end of the back-key branch consumes the first press, so only the second press reaches ExitApplication's exit and super. Other keys still go to super as before. A test should press Back once and check the activity is still open. It should also press twice within 2000 ms and check the app exits.

Each first press creates a new Timer that is never cancelled, so its thread stays alive. Declaring the Timer before the TimerTask lets the task cancel it right after resetting isQuit. Cancelling from inside a running task is allowed and lets the thread end. Moving to a single shared timer or a Handler would also work, but it changes more code than needed.